On the document details screen, when the EPD file fails to load, or the load reports success but brings no data, the tabs and titles are built from the previous state instead of the error. They should reflect the error straight away, so the screen shows the right pages.

In the flow collector, the ERROR branch calls setTitleViewPager and only then assigns epdState from resource.status. The SUCCESS branch does the same when resource.data is null: it builds the pager first and records ResourceStatus.ERROR afterwards, just before return@onEach. setTitleViewPager probably reads epdState when it decides which pages and titles to show, perhaps through the isLoadFileSuccess check the comment mentions. If so, it sees whatever state came before, such as a loading state, and builds the pager for the wrong case.

The fix is to assign epdState before calling setTitleViewPager in both branches, so the pager is built from the current status. The normal SUCCESS path with data already sets epdState further on and needs a separate check. A test should cover both an error result and a successful result with null data, and check that the tab set built for that case matches the error state rather than the stale one.